The check that a customer's business card images appear on the front and back tabs of the card screen does not prove the real feature works. It writes the two images straight into storage through the details screen and skips how customers actually get their cards: synced from the company address book, then opened from the contact's avatar. The card screen could pass while the sync or the avatar tap is broken. The coverage should start from address book data holding a customer's photo and card front and back. It should end with those images on the right tabs.

In its current form, `businessCardImagesAreShown` in `DetailActivityTest` builds a `DetailActivity` without setting it up. It calls `saveCardImage` with two blank bitmaps, 40 and 20 pixels and 30 and 15 pixels, named "surface.bmp" and "back.bmp", and then launches `DisplayNameCardActivity` directly. It checks that `image_tab_layout` has two tabs labelled with the `surface` and `back` strings. It pages through `name_card_pager` and reads each fragment's `image_namecard` bitmap width. The assertions themselves are sound. The trouble is the setup: it reaches into a helper and assumes those file names are what the sync produces. Nothing ties the card images to what the server sends for a customer, and nothing goes through the avatar tap.

I want the scenario to live next to the other server-backed tests, in `WebAddressBookTest`. That test class already starts an `AddressBookServer` on a temp copy of the stub data. I'll keep that temp path in a field so a test can add its own customer. The customer has `photo_s` for the photo, `photo_m` for the card front and `photo_l` for the back. I'll give each a distinct width, 40 for the front and 30 for the back, so the tabs can't be confused. The customer also needs a customer-type group (type 4) so it lands in the customer account. After rewriting the JSON I restart the server, log in, pick `AccountType.CUSTOMER`, let things settle, and open `DetailActivity` for the synced contact by its contact id. Then I tap the avatar and check the resulting card screen. The image data probably has to be base64 PNGs, so a small encoding helper is needed.

I'm not keeping a trimmed version of the old test in `DetailActivityTest`. It would duplicate the new one with weaker setup. Once it goes, `DetailActivityTest` no longer needs the `Bitmap`, `BitmapDrawable`, `ImageView`, `ViewPager2`, `TabLayout` and `GraphicsMode` imports, so I'll drop them. The new test picks those imports up instead. I should check whether it needs the native graphics mode to decode real PNGs, as the old test did.

The new test should pin down several things: there are exactly two tabs, in front-then-back order, with the localized labels. The front page shows the `photo_m` image and the back page shows `photo_l`, told apart by width. The pager only creates fragments on demand, so each page must be selected and the main looper idled before its view is read. Adding the contact and group at the front of their arrays keeps the stub's existing contacts intact for the other tests, since each test works on its own temp copy.